The GoodsManagerView callbacks showManagerFlagC, E, F, G and H have opaque letter names, and their comments no longer match what they report. They should carry descriptive names for assign-publish, release check, create, edit and delete results, so implementers can tell them apart.

The interface's C–H callbacks are labelled with comments about pinning to the top, switching fixed price to auction, or renaming the game name, card pack info or game role. Those don't describe what they report. Going by where they are called, probably in the presenter, C reports publishing goods for a specified user, E the check for whether goods may be released, and F, G and H create, edit and delete. One activity already parses a result in showManagerFlagC and treats the flag as "verified". The neighbouring callbacks like showTryBidResult and showPlaceAdBidResult already follow a showXxxResult pattern, so I'm renaming to match that rather than adding new methods or a type-code switch. Signatures stay the same.

This is a pure rename. Every implementer has to follow the interface, including this AdvertisingBuy activity, whose overrides are empty. So do the other activities and the two advertising fragments. The callers that invoke these methods still need a look. Compilation is the real check here. A test should confirm that the presenter routes each result to the correctly named callback.